The lock settings screen builds its reset-lock and quit-lock requests with single-letter calls on RequestParams, namely `a`. The names do not say how the parameters are sent, so the code is hard to read and maintain. The requests should use the library's clearly named body-parameter method, with the parameters and their values kept as they are.

In F1sSettingActivity, the reset flow puts `lock_id` and `op_type` "0" on a RequestParams pointed at RESET_LOCK_URL. The quit flow puts `lock_id` from `lockerKey.getLockerId()` on QUIT_LOCK_URL. Both then call `HttpClient.send`. Every call goes through `a`, a single-letter name that does not say how the value reaches the server. I am switching these to `addBodyParameter`, the xUtils RequestParams method with a descriptive name. This reads as a form-body field, which is probably what these POST endpoints expect. The same switch is happening across the other activities, where `a` and `b` are both being replaced by `addBodyParameter`.

I am keeping this to a rename of the calls. The keys, the values, the URLs, and the `HttpClient.send` path with its callbacks stay as they are. I still need to confirm that `addBodyParameter` really matches the old `a` behaviour and not something else. A test should check that the reset request sends `lock_id` and `op_type`=0 as body fields, and that the quit request sends `lock_id` only.